Signing in with Facebook from the login dialog fails when the Facebook account's email already belongs to a store account. The store answers that the email is registered, but the app offers no way forward, and the customer is left stuck and signed out. The app should ask for that store account's password and use it to link the Facebook account to the existing store account, then sign the customer in the way a Facebook login does. A wrong password should show the store's error and leave the customer signed out with the accounts unlinked. Coverage is also needed for both outcomes.

Today the Facebook view model has an empty linkAccount(), so the "already registered" answer leads nowhere. The plan for the app is a link dialog that reuses the register layout with only the password field, an app-level link(password) in the view model, and a repository call that posts the access token and current password to the customer's facebook endpoint with confirmed=1 and a LINK method override. The token in the response becomes the customer key, stored as a Facebook login stores it. I am keeping it a distinct call from registerWithFacebook because it returns the session rather than a boolean, and because the password here is an existing one, not a new one. A missing or blank token in the response becomes an Unauthorized failure, so nothing is stored.

The part this test file needs is a test that plays Jane's Facebook token ("fb-token-jane", "fb-10001"). Her email has a store account, so the dialog should show "Already registered". The test first types a wrong password and expects "The current password is not correct." Then it goes back, opens the side menu and checks that "Sign in" is still offered and that the store customer for EMAIL has no provider_id. Both checks matter because a wrong password must neither sign Jane in nor link her account. The test then tries again with PASSWORD and expects the login_success message, "Hi, Jane Doe" in the menu and provider_id "fb-10001".

The test has to return to the screen underneath after the Facebook screen finishes. The test harness can only open screens forward, so StoreApp needs back(). That in turn means open() must keep stopped screens on a stack instead of dropping them. I also need EMAIL and PASSWORD imported for the existing store account.